Calls to the kongzue wait dialog across the app, including this order-evaluation contract, use the unclear names `g.a(...)` and `g.f()`. Nobody reading them can tell that they show and dismiss a loading dialog. They should read as the library's named show and dismiss calls, with unchanged behaviour.

In OrderEvaluateContract the code imports `com.kongzue.dialog.v2.g` and calls `g.f()` in two places: the `onCompleted` of one request, where a comment notes that `onNext` has already finished the activity, and the `onError` of another, right after `showError`. Other classes call `g.a(activity, text)` to open the dialog. The single-letter names hide what they do, so I'm switching to `WaitDialog`, with `WaitDialog.show` and `WaitDialog.dismiss`. Where the class is imported I change the import to `WaitDialog`. Where the name is written out in full, as in GoodsDetailsContract and LayoutContract, I change it in place.

This is a rename only. The dismiss stays in the same callbacks, and the error path still dismisses after reporting the error. I'll grep the rest of the project for any remaining `kongzue.dialog.v2.g` use so that nothing still refers to the old class. A build is probably the main check here. A manual run should confirm that the dialog still opens and closes on both the success and error paths.